The shift screens code is hard to read and review. It carries unused locals, alias variables that only copy an existing state object, casts that add nothing, a magic "android.permission.CAMERA" string compared against a bare 0, and comments that name a RequestCameraEffect that the code does not use. One state passed to the camera view factory is called cameraState, which does not say what it holds.

Clean the file so every name and comment matches what the code actually does. Screen behaviour must stay exactly the same: permission handling, camera gating, the match card, the PIN dialog and check-in actions.

The face check-in composable seeds its permission state from L2.D_2.a(context, "android.permission.CAMERA") == 0. It then gates the camera on cameraGranted, FaceRegistry.ready, and match and confirmation both being null. Along the way it builds a FaceFrameHandler, a CameraViewFactory and a LaunchIfNotSet action. The logic is fine, but the code around it is noisy. Several locals are read once and never used: defaultFill from N0.H_2.a in each icon builder, themeMode, registryLocal, insetsCache, density, and the FaceRegistry faceRegistry = FaceRegistry.INSTANCE lines. There are also bare Z0.j_2.f.getClass() statements before each layout node factory.

The worst of it is the alias pattern. detectionState is declared ahead of the camera branch and then assigned detection on all three paths: inline in the FaceFrameHandler constructor, in the else of the slot check, and in the two outer else branches. The comment admits every path must assign it before LaunchIfNotSet reads it. matchState and pinVisible work the same way around match and showPin, while messageState is a plain copy of message. Each alias always holds the very same object as its source, so I can pass detection, match and showPin straight through and read message directly. That removes the else branches that existed only to satisfy definite assignment. A reader no longer has to prove that every path sets the alias, and the LaunchIfNotSet call now plainly receives detection, confirmation and match.

For the permission seed I use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which means adding those two imports. The constants carry the same values, so the seeded boolean does not change. I also drop the WeakHashMap import, since insetsCache was its only user. The casts (Employee) match.getValue() and (String) confirmation.getValue() are only compared with null, so they go. The cast on message stays because .length() needs a String. (float) 1.5 becomes 1.5F. I rename cameraState to streak, along with its slot and the comment above the factory. Going by the name, the value is probably a run of detections rather than camera state, but I still need to look at how CameraViewFactory uses its fifth argument before I settle on the name. Two comments say RequestCameraEffect, while the object actually built is CameraPermissionLauncher, so I correct them.

A few removals need care because they are not pure local reads. composer.k(a1.n0_2.f) reads a composition local. Dropping it means this scope no longer tracks density, but density was never used, so nothing visible should change. The getClass() calls on Z0.j_2.f and the reads of FaceRegistry.INSTANCE and Z.S_2.u could matter only for class initialisation. FaceRegistry.ready and FaceRegistry.attendance are still read right after, so FaceRegistry initialises regardless. For Z0.j_2 and Z.S_2 I should check that the neighbouring calls, Z0.i_2.b and Z.M_2.e, do not depend on those fields having been touched first.

I leave the composer group keys, the slot order and every remember condition unchanged. In particular, factoryChanged still keys on service, cameraScope, onFrame and lifecycleOwner, and actionChanged still keys on scope, atWork and shownMatch. Changing any of them would shift the slot table or the recomposition behaviour, which is outside the scope of a cleanup.

A test should cover several cases. It should check that the permission state starts true exactly when the camera permission is granted. It should check that the camera path is composed only while permission is granted, faces are ready, and match and confirmation are both null. It should confirm that LaunchIfNotSet and FaceFrameHandler share the same detection instance, and that "Not me" clears match. The PIN tile should open the dialog, and dismissing it or entering a PIN should close it and set confirmation. Finally, a confirmation should hide the match card even while match is still set.